The content push handling has needless indirection. The retry path stores a function reference to `invoke` in a local before calling it, and the content-building code copies `jsonContent` into an extra local. Both make the code harder to follow. The behaviour should stay exactly the same.

When downloading the content fails (`content == null`) and `params.isFirstTry` is set, `ContentPushUseCase` creates `retryCallback = ::invoke` and then calls it with new `Params` once `DeviceStateUtil.hasConnection(params.context)` returns true. The reference is used only in that one place, and it is created even when no retry happens. I'll call `invoke(...)` directly. The arguments stay the same and so does the single retry, so nothing changes in behaviour. Dropping the bound reference that is created even when no retry happens is a small bonus. Similarly, `parsedJson` is only an alias of `jsonContent` and is passed straight into `EngageContent(content = ...)`, so I'll pass `jsonContent` directly.

This is a pure cleanup. The retry still depends on the first-try flag and the connection check. The `EngageContent` fields (metadata, variables, `aNumbers.toList()`) stay unchanged. Existing tests for the retry-on-failure path and for content parsing should keep passing as they are. If there is no test that only the first try retries, that would be worth adding.